The print-settings record classes (PrintSetup, PrintRange, PrintOptions, PrintSettings) still read and write their packed bit fields through the old package-local bit reader and writer. The rest of the record code now uses the shared bit reader and writer in com.selnotia.ss.records, with different method names. These classes need to move onto that shared API so the style package has one consistent way of handling bit fields. The bytes produced and consumed must stay exactly the same: the same field widths, the same order, and the same 32-bit words.

PrintSetup's constructor pulls one 32-bit word through reader.readBits32(). From it, BitReader reads a 3-bit paper size, a landscape bit, a 3-bit scale, a gridlines bit, an 8-bit start page, a 4-bit dpi, draft and centered bits, and a 2-bit quality. It then skips 8 bits. The unsigned-short copies value follows. write mirrors this with writeInt, writeNullableShort, writeNullableInt and skip, and finishes with writer.writeBits32. BitReader and BitWriter resolve without imports today, so they live beside these classes. The shared versions live in com.selnotia.ss.records, so I need explicit imports and the new names. readShort/readInt/skip become readShortBits/readIntBits/skipBits. On the write side, writeInt becomes writeBits and writeNullableInt becomes writeNullableBits. writeNullableShort becomes writeShortBits, skip becomes writePadding, and the word is emitted with writeBits.

I am renaming calls one for one rather than rewriting the field layout. The comment's 3+1+3+1+8+4+1+1+2 plus 8 padding must still add up to 32, and the order must not change. The one place I want to check is scale, startPage and quality. They used to go through an explicitly nullable short writer and now go through writeShortBits. I still need to confirm that writeShortBits accepts a null Short the way writeNullableShort did, instead of unboxing it and throwing. The dpi/copies invariant and the assertion in write stay as they are.

The sibling classes move together. PrintRange and PrintOptions also switch their reference fields from ArrayFormula to CellRef, using readCellRef and writeRef. PrintSettings uses readFlagBits and writeBitRecord for its 16-bit second word. I should also check for other callers of the old readBits32/writeBits32 in the project. A test should round-trip PrintSetup values through write and the reader constructor, including null scale, startPage and quality, and dpi set versus copies set. It should also check that exactly one 32-bit word plus the copies short is written.